Make the remote config cache expose the current tariff code as a plain Kotlin property, readable and writable in one place, instead of a separate getter and setter pair. Callers should read and write it the same idiomatic way, so the cache's API stays consistent.

Today TariffRemoteRepository writes the tariff code into the cache by calling remoteConfigCache.setCurrentTariffCode(currentTariff.code). It does this inside an apply block, once when it maps a variable tariff and once when it maps a fixed tariff. TariffUtilsImpl reads the value back through getCurrentTariffCode() in isPriceCapTariff. A Java-style get/set pair reads awkwardly from Kotlin. A nullable var property on the cache says the same thing more directly, so I'm turning the accessors into currentTariffCode and updating both writers and the reader.

Behaviour should not change. The apply block still runs before the elvis check, so a null code is still written to the cache before RemoteParsingException is thrown. That was already true and I'm not touching it. The property has to stay nullable, because isPriceCapTariff returns false when no code is stored. Any other callers and any fakes or mocks of the cache interface need the same rename. Existing tests should pin down that a mapped tariff's code is stored and that a missing code hides the price-cap banner.